The backpack test in AssetsTest taps the "燃料值" entry by clicking the parent of the view that shows that text. It breaks whenever the layout puts the click listener on some other ancestor. The tap should reach whichever view actually listens for it, so the test checks behaviour and not how the views happen to be nested.

Right now the test finds the view showing "燃料值" with withText on the decor view. It casts getParent() to View and calls performClick. That quietly assumes the text's direct parent owns the click listener. If the row wraps the text one level deeper, or the listener sits on the TextView itself, the click goes nowhere. nextStarted() then finds no Intent and the detailUrl assertion fails for reasons that have nothing to do with the feature. Other wallet tests probably need the same "tap the row showing this text" step, so I want a shared helper in WalletTest and not another one-off cast.

The helper starts at the matched view and walks up through getParent() until it finds a view where hasOnClickListeners() is true, then clicks that view. A view that listens itself gets clicked directly. If no ancestor listens, the cast to View eventually fails, and that is a fair failure for a test. The call site then reads as tapItem(screen, "燃料值"), and the android.view.View import in AssetsTest is no longer needed. The assertions stay the same: the started Intent carries detailUrl "/fuelDetail/selectOperationDetails" and title "示例品牌燃料值明细".